The Javadoc and inline comments in the generated Epoxy model classes point to methods by short names like xa, ya, Za, Aa and Ba. None of these names exist in the classes. Anyone reading TopicActivityUserHeaderViewModel, or its sibling models, cannot tell which method a comment means. The full bind, the diffing bind against a previous model, reset, buildView and getDefaultLayout all get mixed up. The comments should name the methods they actually describe, so that the explanations of binding order, null handling and default values can be checked against the code they document.

In TopicActivityUserHeaderViewModel the comments explain behaviour that matters. The commentClickAction callback counts only by nullness in equals, hashCode and the two-argument bind. handlePostBind runs the bound listener before bindProps. The diffing bind(view, EpoxyModel) calls super.bind(view) instead of this.bind(view), so the unconditional setter pushes are skipped. userData is applied last, in the same order as the full bind. Each of these comments refers to "xa" or "ya". No method in the class has those names. Matching them up, xa is clearly the single-argument bind(T) and ya is bind(T, EpoxyModel).

The other model classes use the same labels, plus Za, Aa and Ba. ProfileMyBadgesViewModel, ShareListDetailStockItemViewModel and ProfileLiveItemViewModel use Za for reset, and ProfileMyBadgesViewModel, ShareListDetailStockItemViewModel and ProfileLiveItemViewModel use Aa for buildView. Ba appears in "Like Ba, this rejects layout resources", which only makes sense for getDefaultLayout, because that method throws the same UnsupportedOperationException. So I replace the labels with real method names consistently across every model that uses them, not only this one. There are more files than the ones I've listed, and I still need to search the module for any remaining stray labels.

Since bind is overloaded, a bare "bind" is ambiguous in some places. Where a comment contrasts the two overloads or points at the diffing path, I write bind(T) or bind(T, EpoxyModel). Examples are the commentClickAction doc, the handlePostBind doc and the equals comment about nullness. Where the context already pins it down, the plain name reads better. That covers "super.bind rather than this.bind" inside the diffing method and "the full bind in bind runs instead". I don't rename the methods themselves or add references that javadoc would resolve. The goal is readable prose, and the code already uses the real names.

This is a comments-only edit, so behaviour doesn't change and there is nothing new for a test to cover. What's worth checking is that the build still compiles, because a stray character in a comment edit could break it. It's also worth grepping the changed files to confirm that xa, ya, Za, Aa and Ba no longer appear as method references anywhere.